On the home page, tapping a tab after reaching a page by swiping sometimes does nothing or acts on the wrong page, because the tab state no longer matches the page on screen. The second ad list also reloads even when it is already cached. Both should behave consistently.

Two things are wrong in HomePageFragment. First, the cache check before loadSecondAdAsync(true) uses the "adlist_" key. That key probably belongs to the first ad list, so the second list's own cache is judged by the wrong entry: it either refetches needlessly or trusts a cache that is not its own. I'll point the check at "adlist2_". I still need to confirm that this matches the key loadSecondAdAsync actually writes under.

Second, onPageSelected updates the title texts and images but never sets currentTab. As the comment I'm adding says, a swipe also selects a page, and the tab listener compares the tapped tab against currentTab. After a swipe that comparison is stale, so taps misbehave. Setting currentTab = arg0 at the top of onPageSelected, before the try block, keeps it in sync whether the selection comes from a swipe or from code. I chose this over updating currentTab only in the tap handler because a swipe never goes through that handler. A test should swipe to another page, tap the original tab, and check that it switches back. A second test should check that a cached second ad list is not reloaded.